When a user confirms a self-learn reset in the ECU settings popup, the success message appears right away, even when the ECU never confirms the reset. A failed reset therefore tells the user it worked. The success message should only appear once the ECU reports that the reset succeeded. On failure the popup should simply close. The app should also not break if the popup is already gone by the time the result arrives.

Right now the confirm handler checks mEcuManager.isConnectedToEcu(), calls resetSelfLearn(), and then immediately calls fragment.dismissWithMessage with the success string. resetSelfLearn only queues a Runnable on AsyncTask.execute. That Runnable calls mEcuManager.setSelfLearn() and logs the boolean, so the result never reaches the UI. The existing comment even admits the message is shown before setSelfLearn returns. The cause is simply that the dismissal is decoupled from the result. I could make setSelfLearn synchronous on the click, but it talks to the ECU and would block the main thread.

Instead I'll pass the PopupWindowFragment into resetSelfLearn. After setSelfLearn returns on the background thread, I'll post back with mActivity.runOnUiThread. There I show the success message when the result is true and do a plain dismiss when it is false. The ECU call may take a while, so the user could close the popup meanwhile. I'll guard with fragment.isAdded() and do nothing if it is no longer attached. I also need to keep the boolean final for the inner class and update the method's doc comment. A test should cover three cases: the message appears only on a true result, a false result dismisses without it, and a detached fragment is left untouched.